The binding classes guard their views and arguments with calls to an unclear helper, `d.z.c.i_2.a`, followed by `throw null`. This hides what the checks are for. Replace these with the standard Kotlin null-parameter check so the intent is clear, and keep the current behavior of stopping binding on a null view.

In `SearchBinding`, when the dirty flags touch bit mask 7, the code reads `showCloudLayout`. If that is null, it calls `d.z.c.i_2.a` with the name "$this$setShowCloudLayout" and then throws. The comment says a null layout must stop binding rather than be skipped. The helper's name says nothing. I want the explicit Kotlin check, `Intrinsics.checkNotNullParameter`, with the same parameter name. It throws on null, so binding still stops there and the showCloud visibility logic below is untouched. I am not turning the check into a silent skip, because that would change the documented behavior.

The same pattern appears in the popular, recent and library item bindings, so I am updating them together. In the click handlers of those bindings the null branch keeps its `throw null` after the check. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A test should pin down two things: binding with a null `showCloudLayout` still throws, and a non-null layout still toggles visibility as before.